The capture counters on the checkers game are named playerScore and aiScore, but they actually track white's and black's captures. In multiplayer, and whenever the roles differ, the names mislead readers. The counters should be named by colour, and every use should be updated to match.

Right now CheckersGame keeps playerScore and aiScore. The move-application code increments playerScore when the capturing piece isWhite and aiScore otherwise. startGame resets both. The field comments already say "white's captures" and "black's captures". The screen carries an explanatory comment so that readers know playerScore is shown as white's score in both modes. The names assume the human plays white against an AI, and that assumption breaks in multiplayer. The code also lets black be driven by the AI through makeAIMove. I would rather rename the fields to whiteScore and blackScore than add mapping logic or keep the comment. The colour is what the counters actually key on.

The rename is purely mechanical. It covers the declarations, the reset in startGame, and the increment branch. The UI labels "Белые"/"Черные" should read the new fields, and the now-redundant comment goes away. The existing tests assert on these counters after tryMove, forceMove and makeAIMove, so they need the same rename. They should keep asserting that white's double capture yields 2 and 0, and that forceMove credits white even on black's turn. They should also assert that AI captures by black land in blackScore. Any other references elsewhere in the project still need a look.